The response adapters for our operations no longer compile against the updated GraphQL runtime. The `evaluate` call on the type conditions built with `possibleTypes(...)` now expects one more argument than these adapters pass. The call sites are in the resend-withdrawal-OTP mutation, the password-reset mutations, the order and wallet mutations, the provider queries and others. Every such call site needs updating so the project builds again. How fragments get parsed must not change: the same `__typename` should fill the same `on...` fragments as before, and unmatched types should still leave them null.

In `ResendExchangeCoinWithdrawalEmailOtpMutation_ResponseAdapter`, the adapter first scans for `__typename`. It then builds two conditions with `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")`. Each is checked by calling `evaluate` with three arguments: the variables from `customScalarAdapters.adapterContext`, the `__typename`, and the adapter context. When a condition holds, the reader is rewound and the matching fragment is read from the start of the object. The two checks are independent ifs, so both fragments, one, or neither can end up filled.

The build breaks because `evaluate` now takes a fourth parameter. The same three-argument form appears at every fragment call site, so this is not local to one file. The other adapters call it in slightly different styles: inline `possibleTypes(...)`, a local `condition` val, or a shared `adapterContext` val. They all need the same fix. I don't yet know what the new parameter means beyond the fact that it is nullable. Before committing I still need to check the runtime's declaration to confirm that null gives the old behavior, since that is what I'm relying on.

I'll pass `null` as the fourth argument at each call and leave everything else alone. An alternative is to wrap the call in a local helper that keeps the three-argument shape. That would hide the change but add indirection across many unrelated adapters. Filling in a real value would need information these adapters don't have about what the parameter represents. It would also risk changing which fragments match. Passing `null` keeps the edit mechanical and easy to check, and it keeps the rewind-then-parse logic, the independent ifs and the null defaults exactly as they are. The nearby comments explain the rewinding and why the checks are independent. They stay accurate and don't need edits. Some call sites split the closing parenthesis onto its own line, and I'll keep that formatting. There are more adapters in the project than the ones I have open, so I'll search for every three-argument `evaluate` call to make sure none is missed.

Compilation is the first check. After that, a test should pin down that parsing is unchanged. A `__typename` of `GeneralResponse` should fill only `onGeneralResponse`. `OperationError` should fill only `onOperationError`. An unrelated type name should leave both null. The fragment fields should still be read correctly after the rewind.